The destination picker hand-off in the second "more information" step casts the location list to Serializable before putting it in the bundle. The cast does nothing and clutters the code and build output. The list should be passed as-is, with the same runtime behaviour.

Before jumping to "/Choose/ActivityChooseDestination" with style 89 and request code 10000, the activity writes `locationInfo` into the bundle under "data" via `putSerializable`. It explicitly casts `locationInfo as Serializable`, which needs the `java.io.Serializable` import. `locationInfo` is probably already declared as a Serializable collection, likely a list of `ConfigBean`. If so, the cast is redundant, so Kotlin flags it and readers are misled into thinking a conversion happens. Dropping the cast passes the same object, and the import then has no other use in the file.

I'm deleting the cast rather than suppressing the warning, because suppression would keep the misleading code. I still need to confirm the declared type of `locationInfo`. If it is a bare `List` interface or something else that isn't Serializable, the call stops compiling, and the fix would belong in the declaration instead. The key check is that the file compiles without the cast. After that, the picker should still receive the list under "data" and return the chosen `ConfigBean` on result 10000.